The screenshot run, which starts the game under Robolectric and saves each screen as a numbered PNG, only works where Robolectric's native graphics mode has a library. On Linux on Arm it does not, so no screens can be taken there. Without native mode, the legacy canvas keeps no pixels, and both the game's surface and the views come out empty. The run should produce the same screens on any machine: the menus' pictures and the game surface's frames (a background colour, then bitmaps moved, scaled and turned), each in its place.

Today BitmapHolder backs the fake surface with two ARGB_8888 Bitmaps. lockCanvas hands the game a plain Canvas over the back one, unlockCanvasAndPost swaps back and front, and getFrame copies the front Bitmap. All of this depends on Robolectric's native graphics, because only the native canvas actually writes pixels into a Bitmap. The native mode cannot load on Linux on Arm, and the legacy one records calls but draws nothing. So wherever native mode is missing, a posted frame is just a blank bitmap.

My plan is to use java.awt, which draws on every JVM. The holder's two buffers become TYPE_INT_ARGB BufferedImages, and getFrame returns a copy built from the front image's colour model and copyData. lockCanvas returns a Canvas subclass that paints into the back image through a Graphics2D with bilinear interpolation. Reimplementing the whole Canvas is not needed, because the game only draws a fill colour and then bitmaps through a Matrix. So I override drawARGB to fill the image, translate to accumulate an offset, and drawBitmap(Bitmap, Matrix, Paint) to build an AffineTransform. That transform is the canvas scale, then the offset, then the matrix values mapped in the right order: v[0], v[3], v[1], v[4], v[2], v[5]. The catch is scale(sx, sy, px, py): it is final on Canvas, so I cannot override it. Robolectric's canvas shadow does record it, so I read the shadow's scaleX and scaleY fields with Shadow.extract and ReflectionHelpers. This ties the code to those field names, and the pivot point is not used, which I still need to check against how the game calls scale.

For the pixels of a Bitmap I add a public static helper that reads them with getPixels into an image. The result is cached in a synchronized WeakHashMap so sprites are not converted on every frame. The cache assumes bitmaps do not change after their first use. That holds for loaded sprites, but a bitmap the game edits in place would show stale pixels. I also still need to confirm that the legacy shadow returns real pixels from getPixels for decoded resources.

Edge cases: any Canvas call I don't override falls through to the shadow and draws nothing, so I need to check the game's drawing code for save/restore, rotate or drawRect. Save/restore matters most, because my translate offset is never undone. Paint is ignored, so any alpha or filtering it carries is lost. Each lockCanvas makes a new canvas, so the offset starts at zero every frame. It also creates a new Graphics2D each time and never disposes it; that is tolerable in a screenshot tool.

Outside this class, the screenshot runner has to drop @GraphicsMode(NATIVE). It can no longer draw the decor view into a Bitmap. Instead it walks the view tree, draws each visible view's BitmapDrawable background or ImageView drawable over the view's window location through the same helper, and writes the result with ImageIO. getFrame now returns a BufferedImage, so the runner composites it with drawImage at the surface view's location.

A test should pin down that drawARGB fills the whole frame with the given colour. It should check that drawBitmap with a translating or rotating matrix puts a known pixel where expected, and that the recorded scale and canvas translate are applied before the matrix. It should also check that getFrame returns a copy that later posts do not change.